The reminder-result coroutine on the detail screen still holds its view model as the old `app.cards.DetailScreenViewModel`. The detail view model now lives as `eu.obvano.tv.detail.DetailViewModel`. The coroutine should hold and accept that type, so the reminder result keeps reaching the screen's real view model.

`ReminderResultLambda` is the suspend lambda that the detail destination starts with a `SavedStateHandle`, a `MyListReminderTime` result and the view model. It stores all three in fields, including `$viewModel`, which is typed as `DetailScreenViewModel` from `app.cards`. The caller, `DetailDestinationContent`, now imports `eu.obvano.tv.detail.DetailViewModel`. Elsewhere, `observeSources` becomes an extension on `DetailViewModel` and calls `reload()` directly. The old class name no longer matches what callers hand in, so this lambda has to follow.

The fix is small. I swap the import, then change the field type and the constructor parameter type to `DetailViewModel`. The parameter name `detailScreenViewModel` can stay, because the constructor only assigns it to the field. The field type changes, so any place in `invokeSuspend` that calls methods on `$viewModel` still needs a look, to confirm those methods exist on `DetailViewModel`. A test should check that a reminder result from the saved state reaches the `DetailViewModel` instance the destination passes in.